The watchlist adapter and its neighbouring screens still depend on the old ad-config types AdLoadCallback and AdLoader3 and on repository classes under the app.repository package. The project has moved these collaborators to the managers and repository packages. The adapter must compile against the relocated types and keep the same constructor shape and fields, so the watchlist screen keeps working.

Right now WatchlistAdapter imports AdLoadCallback and AdLoader3 from app.config, and CommentRepository and DetailsStore from app.repository. Its constructor takes those four collaborators and stores them in final fields. The field names don't match the types: watchlistRepository holds the AdLoadCallback, and the javadoc says so outright. networkState holds the AdLoader3. The dependencies have been regrouped elsewhere into managers (SettingsManager, TokenManager) and a top-level repository package. So this adapter and WatchlistFragment, which injects the same objects and passes them through, both have to switch over together or neither will compile.

I'm keeping this a pure type and import swap. Field names, parameter order and the constructor signature shape stay as they are, so callers only need their own import changes. Renaming the misleading fields is a separate job. The javadoc on watchlistRepository still says it holds an AdLoadCallback, and that becomes stale once the field's type is SettingsManager. It probably needs a follow-up wording fix. Other screens such as FavouriteSeriesFragment, FavouriteMoviesFragment and RegisterActivity move in step. Whether anything else still references app.config or app.repository needs a look. A test should build the adapter with the new types and check that each field holds the argument passed for it, with refreshListener still null.